The network callback API is inconsistent across fragments. The same method name takes an Object in one class and an error code plus message in another, and the "still interested in the response" check has three different names. Which callback handles what is easy to get wrong. I want one consistent set of callback names, title-view helper names and post-login step names across all request users, WeChat account binding included, with no change in behaviour.

In this fragment the anonymous RestApi overrides onAPIError(Object) to dismiss the dialog and show the response text. It overrides onAPIFailure(int, String) for coded failures and isAlive() to stop handling once the fragment is detached. Elsewhere the meanings flip. BindWeixinFragment and PelviriaListViewFragment use onAPIError for (int, String) and onAPIFailure for the Object case, and the coupon modules use shouldHandleResponse while BindWeixinFragment uses isValid. The mix probably comes from overloads in the base callback. Renaming per meaning is clearer than renumbering overloads, so this file moves to onLocalResponse(Object), onError(int, String) and isActive().

The bodies stay identical. That covers the dialog dismissal, the prompt text, the comment that every failure message is shown here, and the !isDetached() check. The header uses the renamed createTitleView, and the successful login runnable calls enterAppAfterLogin(true) before the statistics event, presumably matching a base-class rename I still need to check.

Every other RestApi subclass and caller of the old helpers has to be migrated in the same step, or their @Override-annotated methods will fail to compile. A test should check that each path still fires the same way: detachment suppresses handling, local responses show a prompt, and successful login still enters the app.